The IRC client GUI has no way to detach a favorites/client listener once it is attached, so a closing window can leave a stale handler on the skin callback. The property-tree view hooks also accept only the button-style listener type, so the main IRC window cannot subscribe to configuration events through them. Both should work cleanly.

Today the client listener method only calls setHandler on the skin model's callback, and nothing ever clears it. I want a matching removal method that takes the same FavoritesControl type. It clears the handler only when the current handler is that same listener instance. Clearing it unconditionally would be simpler, but it would knock out a handler that another component installed in the meantime. A test should pin down both cases: removing the active listener sets the handler to null, and removing a listener that is not active leaves the handler alone.

addView and addSidebarView currently pass a ConfigButtonListener to propertyTree.addListener and removeListener. The window code now calls context.addView with itself, so these methods need to take the dcc ConfigListener and route it through propertyTree's config-listener add and remove calls. I will keep the existing behaviour where addSidebarView unregisters, as its doc comment says. propertyTree is still needed, so calling either method before showPropertiesDialog still throws NullPointerException. Callers that still pass ConfigButtonListener need a look.